When a recording cannot be read, for example because its file is missing, playback of it should simply play nothing and the screen should go back to listening. Today listening may not resume after such a failure, which leaves the app stuck.

The play screen sets its `stopped` flag while a recording plays through `AudioPlayerTask`. The task is expected to clear that flag when playback ends so listening starts again. The likely cause of the bug is that when the file cannot be opened or decoded, the task exits early or throws before reaching the code that clears `stopped`. I still need to check exactly where that happens in `AudioPlayerTask`. I would rather put the resume step on a path that runs whatever happens, something like a finally, than add a separate file-exists check up front. A check for a missing file would not cover a file that exists but is corrupt or has a bad header.

The test should run the task synchronously after `launch()`. It should point the task at a path under the cache directory that does not exist and start with `screen.stopped` set to true. Then it asserts that `stopped` is false afterwards. That pins down the behaviour the screen relies on, and it needs the `File` import.